The billing setup listener calls Crashlytics and builds its product list through unclear short names (`a_2.b().e(e)`, `o_2.A(...)`) that do not match the real library APIs. It should use the proper Crashlytics and Guava calls, so the code is readable and builds against current libraries.

Right now `BillingSetupListener` imports `com.google.firebase.crashlytics.a_2` and `n3.o_2`. It reports caught exceptions with `a_2.b().e(e)` and builds the single-product list for `QueryProductDetailsParams.setProductList` with `o_2.A(...)`. These names are unclear. They probably don't resolve against the real Crashlytics and Guava artifacts, and nobody reading them can tell what they do. I'm replacing them with `FirebaseCrashlytics.getInstance().recordException(e)` and `ImmutableList.of(...)`, which are the standard calls that these names appear to stand for. The product list still holds only the premium INAPP product, and the catch block still swallows the exception after reporting it.

The same renaming is happening in `CategoryList` and `App`, so the whole project moves to the real API names together. I still need to check that Guava is actually a dependency, either directly or through the billing library. Behavior should not change. A test should confirm that the product query still contains exactly one product: `premiumProductId` with type INAPP.